The callback that runs once the remote service connects is cluttered: it keeps locals that are never used and iterates the pending-task queue through an unchecked cast, which produces compiler warnings and makes the code harder to follow. I want it tidied without changing what it does.

Right now `a()` copies `l.a` into `serviceClient` and reads `u01.j` into `stubMarker`, which is never used. It turns `this.k` into a `v01` (null when the binder is null, otherwise an existing interface or a new `t01`) and stores it as `m`. Then it calls `linkToDeath`, logs a failure with an empty argument array, sets `g` to false, runs each queued `Runnable` in `d` and clears `d`. I can assign through `l.a.m` directly, drop the unused marker, and pass `new Object[0]` inline. I should check whether reading `u01.j` has any side effect, such as triggering class initialisation, before I drop it. If it is a compile-time constant, it does not.

The cast to `ArrayList<Runnable>` is there probably because `d` is declared without an element type. So the field in `n11` has to change to a Runnable-typed collection, or this loop will not compile. A test should confirm that after `a()` the service is stored, `g` is false, every queued task runs exactly once, and `d` is empty. It should also confirm that a `RemoteException` from `linkToDeath` is logged and the queued tasks still run.